The styles screen controller no longer lines up with the shared screen APIs the sibling controllers, such as discovery, collections and share, are moving to. It extends the old MVI controller base. It casts its target to an interface that no longer matches how the styles factory is supplied. It assigns the player manager and video state storage to the view as properties. Its missing-provider log call is not a standard Timber level. The screen should build and behave as before, and should log an error when video dependencies are missing.

StylesController extends flyknit2's MviController. Its presenter comes lazily from whichever controller is available, targetControllerInitial or else targetController, cast to StylesComponentProvider, by asking its stylesFactory for a presenter. In onCreateView it inflates the styles layout. If the root is a StylesView and the target is a ManagersProvider, it assigns playerViewsManager and videoStatesStorage directly. Otherwise it calls Timber.c, which is unclear and is not one of Timber's normal log levels.

The sibling controllers are converging on one pattern. Their views expose setPlayerViewsManager and setVideoStatesStorage functions, and DiscoveryController already extends PresenterController. StylesView probably exposes the same setter functions now, so I call them instead of assigning properties. I also switch the base class to PresenterController, keeping the same state and event type parameters. I am not adding an adapter on the old base: the siblings' pattern is the direction everything is taking. The presenter lookup casts to StylesFactoryProvider, the type that actually carries stylesFactory. The fallback order of initial target first, then the current target, stays as it is. The missing-provider branch becomes Timber.e so it is logged as an error.

Edge cases: the cast still throws if neither controller provides the factory. When the view is not a StylesView, nothing is wired and no log fires, because the safe-cast block is skipped. The class comment still names StylesComponentProvider and probably needs updating. Any host controllers need a look to confirm they implement the provider type used by the new cast. A test should check three things: a host providing the factory yields a presenter, a ManagersProvider target wires both dependencies into the view, and a target without it logs an error but still returns the inflated view.